In Document.reconstruct, the ObjectMapper argument is named "parser", which implies a JSON parser rather than a pooled Jackson mapper. Sibling code has similarly misleading names. Readers should see what each variable actually holds, with no change in behaviour.

Right now reconstruct takes the ObjectMapper under the name "parser". It rebuilds a Document from the flat record: id, version and data at indexes 0, 1 and 2. At the end it hands that object back to JSONParser.recycleMapper. Calling it "parser" next to a class actually named JSONParser muddles which thing is which. The existing comment already calls it "the mapper" when it warns that the mapper goes back to its pool, so renaming the parameter to "mapper" makes the signature, the recycle call and the comment agree.

This is a pure rename. The record unpacking, the int cast on the version and the recycling all stay the same. Nothing outside the method can see a parameter name, so no callers need to change. In the same pass I am fixing similar names elsewhere. In Collection, stringStream holds a List, not a Stream, so it becomes jsonStrings. The caught SQLException called throwables becomes ex. In recycleListWriter, idList becomes list, since the pool takes any ListWriter. Existing tests should pass unchanged, and compiling is the main check.